Calls that build GET requests and parse JSON in the room online-list model are full of explicit casts, such as casting the result of XOk.get(...).addXiu(...) to XOkNoBodyParam and casting JsonUtils.jsonToObject results to the bean type. These casts make the request chains hard to read and hide type mismatches from the compiler. I want the code written without them, with behaviour unchanged.

Right now loadPage wraps the XOk.get(UrlConstants.roomMobileUsers).addXiu(...) chain in a cast to XOkNoBodyParam before calling asResponse(String.class). parseOnlineList casts the jsonToObject result to OnlineListBean. Elsewhere, NobleRight already assigns XOk.get(...).addXiu(...) straight to an XOkNoBodyParam variable without a cast, so addXiu probably returns the concrete builder type. jsonToObject is probably generic over the class it is given. If both hold, these casts do nothing except add noise, and a wrong bean class would only fail at run time instead of at compile time. The same cleanup belongs in the other models and UI message builders that follow this pattern, such as LiveModel, NobleListModel, IMAuth and the UI*Msg builders. Once the cast is gone, the XOkNoBodyParam import becomes unused and should go too.

Removing the casts should not change what runs. The request still sends pageIndex, roomId and type from the XiuMap.none() parameters. The response still goes through parseOnlineList, which reads totalPage from the top level and appends res.getList() to list before sortAndDedupe. Compilation is the main check. A test should also confirm that a sample response still produces the right totalPage and that pages keep accumulating in the list rather than replacing it.